The Bugzilla importer throws BugzillaException with bare numeric codes such as 101, 104 and 105, scattered across several classes. Readers cannot tell what a code means without hunting through comments, and a mistyped number would go unnoticed. Every code should be referenced by a descriptive name, so the meaning is obvious where it is thrown and stays consistent across the importer. The code values themselves must not change.

In HTTPConnection, the SSL setup catch block throws a BugzillaException with 104. handleError maps MalformedURLException, UnknownHostException, FileNotFoundException and everything else to 101. CookieLoginOperation also uses 101 when openConnection fails, and BugzillaOperations uses 105 when a named query has no login cookie. I want each literal replaced by a named constant on BugzillaException: IO_ERROR for 101, UNEXPECTED_CONDITION for 104 and REQUIRES_LOGIN for 105. Putting the constants on the exception class itself, rather than in a separate holder or per-class fields, keeps them next to the constructor that takes the code, so every call site uses one shared vocabulary.

The values have to stay identical, because callers that compare codes numerically, and probably existing tests, depend on them. I need to define the constants on BugzillaException and then search the rest of the importer for any other literal codes, both where they are thrown and where they are compared. The comment near the SSL catch still refers to 104 and 101 by number, and it could be reworded later. A test should assert that the SSL failure path still yields 104, the handleError paths yield 101, and the missing-login named query yields 105.